The close handler for interstitial ads in our crossword app is hard to follow. It copies `kind` into a throwaway local just to switch on it. Its locals are named `i`, `k1`, `k2`, `i11`, `w`, `w1`, `st` and `t`, which say nothing about which screen or activity they refer to. The level-one branch also casts to `writewords` three times without needing that type. I want this method cleaned up so each branch reads plainly. Every branch should keep navigating exactly as it does now, and the preference handling in the stage-three and notification branches should stay unchanged.

`onAdHidden` switches on `kind`, the ad-kind value the listener holds, and each case sends the user somewhere once the interstitial closes. Case 2 opens `Stage1` and finishes the current screen. Case 3 copies "n1" into "never" in `writewords_three`'s prefs, storing "yes" only when "n1" is exactly "yes" and an empty string otherwise, then moves to `Stage3`. Case 1 calls `onInterstitialClosed` on `Tamilgame`. Case 0 checks the "Noti_add" flag through `ST_Activity.appHelper` and, if it equals 1, resets it to 0 and opens `Tamilgame`; otherwise it only finishes. The default branch moves from `writewords_two` to `Stage2`. The logic is fine; the problem is how it reads.

I'll switch directly on `kind` and drop the `id` copy, since it adds nothing. I'll rename the locals by role: `stage1Intent`, `stage2Intent`, `stage3Intent` and `homeIntent` for the intents, and `writewordsTwo`, `writewordsThree`, `game` and `notiActivity` for the cast activities. The existing comments on cases 3 and 0 already describe the flag behaviour, and they stay as they are.

Case 2 needs more than a rename. It casts `activity` to `writewords` only to call `finish`, `startActivity` and the `Intent` constructor, which presumably all exist on whatever type the `activity` field is declared as, most likely `Activity`. I still need to check that declaration. If it is a plain `Context` or `Object`, these calls won't compile without a cast. Assuming it is an `Activity`, I can call them on the field directly, and the `writewords` import becomes unused and can go. One small effect follows: if this listener were ever built with `kind` 2 and some other activity, the old code would throw a `ClassCastException` and the new code would navigate anyway. I think that is acceptable, and probably better.

The other branches keep their casts, and all but the default one need type-specific members. Those are `writewords_three.prefs`, the static `writewords_three.saveString`, `Tamilgame.onInterstitialClosed` and `ST_Activity.appHelper`. I'm not rewriting case 3's if/else into a single computed value. The comment describes the branching exactly, and it is clearer left alone. The order of `finish` before `startActivity` also stays the same in every branch, so the navigation timing is unchanged. No other file should need to change, as long as nothing else depends on the `writewords` import here.

A test should pin down each `kind` value. Case 2 should start `Stage1` and finish the activity. Case 3 should write "yes" to "never" only when "n1" is exactly "yes", write an empty string when "n1" is missing or holds anything else, and then start `Stage3`. Case 1 should call `onInterstitialClosed`. Case 0 should reset "Noti_add" and open `Tamilgame` only when the flag is 1; on a second close it should just finish. Any other value, such as 4, should go to `Stage2`.